When a personal letter that already exists is sent or updated again, the compose area gets wiped: the typed text, the recorded audio, the temporary images and the attached cloud file are all lost. Clearing the composer should happen only after a brand-new letter is published. Re-sending an existing one should keep what the user entered.

The publish method looks up `pl` and takes a separate branch when it is null, which is the brand-new letter case. Either way it then posts `InsertOrUpdatePlMsgGroupAndPlMsgEvent` and unconditionally resets the composer state: `edtContent` text, `audioFile`, `addedTempImagelist` and `cloudFile`. So the reset fires on the update path too. That is the bug: the user's draft disappears even when only an existing letter was touched.

The null branch probably assigns `pl`, so testing `pl == null` at the end would always be false. I need to capture whether it is new in a local boolean before that branch runs. Then I wrap the four resets in that check. The event post still happens on both paths. A test should pin down two things. Publishing a new letter clears all four fields. Publishing with an existing `pl` leaves the text, audio, image list and cloud file untouched.